The pen adapter converts between point weight and EMUs itself, multiplying and dividing by 635, so the conversion exists in more than one place and could drift. Pen's compare also carries a redundant else branch. The adapter should rely on Pen's own width handling, with no change in behaviour.

Pen's compare sets ans to 0 only when color, style, weight and auto all match, and otherwise assigns 1 in an else branch. If ans already starts as the non-equal value, and I still need to confirm that at its declaration, the else adds nothing and can go. This matches the same tidy-up in FillImpl's compare. The adapter class inside Pen computes getWidthEMUs as pen.getWeight() * 635 and setWidthEMUs as pen.setWeight(width / 635). That repeats the EMU-per-point factor outside Pen.

Rather than keep the arithmetic in the adapter, I'll have it call Pen's width-in-EMUs getter and setter, so the factor and its rounding live in one place. I need to check that Pen's methods keep the same truncating division on set, so a width that is not a multiple of 635 still maps to the same weight. Tests should pin down that compare returns 0 for identical pens and nonzero when any single field differs. They should also check that the adapter's get and set round-trip the same values as before, including a width that is not a multiple of 635.